The shared Robolectric test base gives tests no easy way to simulate the device being offline, or to inspect alert dialogs the app raises. The new technique tests need to confirm a deletion in an AlertDialog and read dialog messages. Without these helpers each test repeats shadow plumbing. Tests should be able to cut connectivity and read the latest alert and its message in one short call.

AppRun is the abstract base my Robolectric tests extend. It already wraps common shadow calls, such as idle(millis) advancing the main looper and popUp(activity) fetching the open PopupWindow. It has nothing for connectivity or for AlertDialogs, though. TechniquesTest long-presses a favorite and then must press the positive button on whatever confirmation appears. Other flows probably branch on network state and show an alert explaining why something can't load. Calling ShadowAlertDialog and ConnectivityManager shadows inline in every test would clutter them, so I'm putting small static helpers in the base beside idle.

For offline(), I get the ConnectivityManager from app() and set the network info for both TYPE_WIFI and TYPE_MOBILE to null on its shadow. That covers any check the app makes by network type, which is probably how its utility code tests reachability. That still needs a look to confirm. latestAlert() returns ShadowAlertDialog.getLatestAlertDialog(). message(alert) turns the shadow's message into a String, so assertions compare plain text. These helpers return null or throw if no alert was shown, which is acceptable in a test because the failure points straight at the missing dialog. I need imports for AlertDialog, ConnectivityManager and ShadowAlertDialog.